Menu tiles in ChannelMenuFragment never show the last colour in the colour array. With five colours, tile 4 reuses colour 0 rather than taking colour 4. A single-colour array also crashes. Every configured colour should be used in order, and the cycle should repeat only after all of them.

ChannelMenuFragment colours each QuickViewVo by indexing listofColors with i % (listofColors.length - 1). Because the divisor is one short, the last colour is never reached. With five colours the tiles get 0, 1, 2, 3, 0. A one-entry array makes the divisor zero, so the modulo throws ArithmeticException. The fix is to take i % listofColors.length. Every colour is then used, tile 5 wraps to colour 0, and only an empty array fails. I'm not adding a guard for the empty case. The comment should state that at least one entry is needed.

The same off-by-one shows up in SalesmanFragment, OtherReportFragment, MTDMenuFragment, PositiveActivity, RSPreportsActivity and PositiveMenuActivity. All of them should change together so tiles look the same across screens, and their comments need updating too. A test should check that five colours map to 0 through 4 and then 0. It should also check that a single colour no longer throws.